The dialog- and game-launching helpers in the activity router have misleading parameter names. Several take an int called `todaySchdule`, misspelled and not what the value means, while passing along a mode, dialog type or game type. One sign helper calls its sign type `data`, and a local holding the turntable URL is named `huifuOrder`. Some code also uses fully qualified `Build` and `ActionGuard` references. Anyone calling these helpers has to dig into the receiving screens to learn what to pass. I want the names to say what the values are. Callers, intent keys and runtime behaviour must stay exactly as they are.

The router has a group of static helpers that build an Intent and put positional extras under keys like `com.belnelin.bqg.key_data3` before starting a screen. The int these helpers take is not a schedule at all, yet in `openCplCardDialog`, `openCpaPhotoDialog`, `openXianwanCardDialog` and `openNanfengGame` it is named `todaySchdule`. `openASoDialog` is worse. Its parameters `todaySchedule`, `coin` and `ticketNum` are put under `key_data2`, `key_data3` and `key_data5`, and none of those names matches what the dialog does with them. `openSign` calls its first argument `data`, but it is the sign type. It decides between `TaskSignActivity` and `TaskSignFiveActivity` and is stored under `key_sign_type`. In the `luck_turntable` branch, the value from `getTurntableUrl()` sits in a local called `huifuOrder`.

These names look like they were copied from one helper to the next without being adjusted, so they now mislead anyone writing a caller. For the new names I want to follow what the receiving activities do with each extra. These are `mode` or `dialogType` for the card and photo dialogs, `gameType` for the Nanfeng game, and `extraCount`, `extraReward` and `dialogType` for the ASo dialog. I still need to read how `CplCardDialogActivity`, `CpaPhotoDialogActivity`, `XianwanCardDialogActivity`, `ASoDialogActivity` and `NanfengGameActivity` read these keys, to confirm each name before I commit to it. If a receiver uses the value differently from what I expect, I should pick its name from that receiver and not from my guess.

I am deliberately leaving the extra keys, their order and the value types alone. One option would be to pull the key strings into named constants, or to give each helper a small options object. That would touch every receiver and every caller. Renaming the parameters is enough to fix the confusion, and Java parameter names are not part of the call signature, so no caller has to change.

The same pass removes the fully qualified references. The version checks in `startYwGame`, `startYwGameWithUrl` and `openAdActivity` spell out `android.os.Build.VERSION.SDK_INT` but compare it against `Build.VERSION_CODES`. The short `Build` name is therefore already resolvable in this file, and using it in both places is consistent. The KITKAT and LOLLIPOP thresholds and the toast texts stay exactly as they are. In `openJump` and the jump-data handler, `com.belnelin.bqg.guard.ActionGuard` is written out in full for both `runChecked` and `ActionCallback`. Shortening these only compiles if `ActionGuard` is imported at the top of the file. I need to check that, and add the import if it is missing. I also need to make sure no other `ActionGuard` or `Build` type in scope would clash with the short names.

On edge cases, the only risk in a rename is a missed use that leaves the old name or shadows something. Within each method I have to update every reference, not only the `putExtra` call: the `equals("")` check in `openSign`, and both the `isEmpty` check and the `key_url` extra for the turntable URL. The `LogUtil.log` call in `openASoDialog` does not use any of the renamed names, so it needs no edit. Nothing else in the project should need to change, since callers bind by position.

For verification, a test should pin down that each helper still produces an Intent aimed at the same activity class, with the same values under the same keys as before. In particular, `openASoDialog` should still carry its six values under `key_data` through `key_data6` in the same slots, and `openXianwanCardDialog` should still put the int under `key_data` and not `key_data3`. `openSign` should still choose `TaskSignActivity` only when the sign type is empty. The turntable branch should still open `HelpActivity` with the configured URL.